The supplier picker that goods creation opens (the /supplierList/list route, started with request code 106) has no test coverage in the staff test suite. We want a test that proves the picker works end to end. It must list the company's existing suppliers, let the user add a new supplier through the "+" button, and reload the list to show it. Tapping a row must return the chosen supplier to the caller as a "data" extra. Without this, a regression in how goods pick a supplier would go unnoticed.

The existing tests in this class cover supplier management and details: adding suppliers, editing them, and checking arrears through the fake server. Nothing covers the picker screen that goods creation navigates to for a result. The picker's contract with its caller has several parts: the request code comes back, the result is RESULT_OK, and the serializable SupplierEntry travels under the key "data". That contract is only implied by the goods screen, so a test should pin it down directly. I am writing it as a new test in this class, supplierPickerReturnsSupplier, and I also need to import SupplierListActivity.

I build the flow with the helpers the other tests already use. startMain gives me a host activity and server.add seeds one supplier for the company. I navigate through ARouter with request code 106 rather than launching the activity directly, so the route registration is exercised too. Then I launch the picker from the captured intent and await one row. Clicking titleBar.rightImageView should start AddSupplierActivity for a result. I fill etName, submit through the title bar's right text, and wait for it to finish. Then returnResult feeds the outcome back to the picker so it reloads.

After the reload I wait for two rows and click position 0. I assert the newly added "湖州布料" is what comes back. That assumes the list orders newest first, which probably holds for the server ordering but still needs a look. If it does not hold, I should locate the row by name rather than by index. The test relies on the picker exposing adapter, titleBar and recyclerView to the test, which still needs checking in SupplierListActivity.